The shared ktx helpers for resolving colour resources and showing toasts are being consolidated, and this decoration screen still calls them the old way: the getColorCompat extension for the save button's text colour, and showToast as an extension on the activity. The screen needs to use the unified helpers so the module keeps building. The save button's enabled and disabled colours and the save-success toast must look and behave exactly as before.

Right now setSaveEnabled picks base_color_theme when saving is allowed and base_color_theme_50 otherwise, then resolves it through getColorCompat from com.lannonex.utils.ktx. onSaveSuccess shows base_saved_success with this.showToast(...). Both rely on helper shapes that are going away. The colour helper is probably being folded into a single getColor extension on Context. The toast helper is probably becoming a plain function that takes the context as its first argument. The same sweep hits the room chat binders, the tips provider, the topic widget, the vote settings dialog, and MyLabelActivity, which switches from getColor(context, res) to context.getColor(res). I am only adapting the call sites, not changing which colours or strings are used.

For this file I swap the import to com.lannonex.utils.ktx.getColor and call this.getColor(colorRes). I also call showToast(this, ...) instead of the extension form. One caution: Context already has a member getColor(int) from API 23, and in Kotlin a member wins over an extension. I need to confirm which one actually resolves and that minSdk allows it. The rest of onSaveSuccess stays as it is, including refreshing the fragments before updating the button. A check should confirm the button text colour for both enabled states and that the toast still appears after a save.